The entity classes carry casts that do nothing: `(int) (1)` around plain integer literals in ItemStack construction, `(SoundEvent)` on sound registry lookups, `(float) (...)` around expressions that are already float in the model animation code, and similar. They make the camel, moose, tame moose, umbrella eel and other entity classes harder to read and trigger redundant-cast warnings in IDEs and linters. I want these useless casts gone across the entity code, with no change at all to drops, sounds, breeding items, tempt items, riding or animation.

The camel class and its siblings build item stacks as `new ItemStack(Items.field_222065_kN, (int) (1))`. They return sounds as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The leg animation passes `(float) (limbSwing * 1f)` into `MathHelper.func_76134_b`. The same patterns show up in the tame moose and moose classes, and the umbrella eel's body and jaw animation has them too. The tame moose's riding code also casts the first passenger with `(Entity) this.func_184188_bt().get(0)`. Each of these casts converts a value to the type it already has, so the compiler does nothing with them. They only add noise and draw redundant-cast warnings.

The fix is to drop each cast and leave the expression inside it alone. An int literal passed to the `(IItemProvider, int)` stack constructor needs no cast. In `limbSwing * 1f` and `limbSwing * 0.6662F + (float) Math.PI`, every operand is float, so the result is float and the method that takes a float receives exactly the same value. I keep `(float) Math.PI` itself. That one is a real double-to-float narrowing, and without it the sum would become double and no longer fit the float parameter. For the same reason I leave alone casts elsewhere that narrow or convert something, such as `(float) 0.5` in the tame moose leap goal and the degree-to-radian divisions in the head rotation.

I am not going to tidy the arithmetic further. The `* 1f`, `* 1` and `* -1f` factors in the leg code are as pointless as the casts. Folding them away would still be a bigger rewrite of the animation expressions, and I want every edit here to be plainly value-preserving at a glance. The same goes for building a whole ItemStack just to call `func_77973_b()` on it in the breeding and tempt checks. That is wasteful, but changing it alters the structure, not just the spelling, so it stays.

Two removals depend on generic types that I need to confirm in the project. Dropping the `(SoundEvent)` cast only compiles if `ForgeRegistries.SOUND_EVENTS` is declared with its element type, so `getValue` returns `SoundEvent` and not a raw or Object result. That is probably the case, but the build will tell me. Likewise, removing the `(Entity)` cast in the tame moose's `func_213352_e` needs the passenger list to be typed as a list of entities. The comment there says the looked-up entity must stay non-null while ridden. Dropping the cast leaves the conditional and the `get(0)` lookup exactly as they are, so that guarantee holds.

The same patterns are probably spread through other entity classes in the mod. I will sweep all of them the same way so the code stays consistent. In each place I will check whether a given cast really is an identity conversion before removing it, and not rely on text matching alone.

There is no behavior to test, only behavior to preserve. The main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a quick in-game check should confirm that the camel still drops one leather and plays the donkey sounds, and that it still accepts both of its breeding items. The moose variants should still drop fur and respond to mistletoe and their other tempt item, and the leg and body swing should look the same. If anything differs, a cast I removed was not actually redundant and needs to go back.